The preview screen tests carry their own copies of steps that other test classes also repeat. They sleep by hand before requests and taps, which forces checked exceptions onto test methods. They read the next started activity through a private helper. They mark the signed-in account as a member with billing and VIP-manager calls written out inline. The daily-cap test also checks a second behaviour, the new-day reset. I want these tests to use the same shared user steps as the rest of the suite, so each test reads as what a user does and checks one thing.

Today `start()` signs out and then calls `Thread.sleep(900)`. The comment explains why: the app drops a request sent again with the same values within 800 ms, and an earlier test in the process may just have sent it. `createPptFromPreviewedTemplate` sleeps the same 900 ms twice, because taps within 800 ms of the last one count as a double tap. Both methods therefore declare `throws`. Navigation is checked in two styles. Most places use a private `nextStarted` that pops `getNextStartedActivity()` and compares class names. The outline and collect paths call `Screens.started` and then `Screens.next`. `signInAsMember` imports `Host`, `TestPayments`, `VipStatusManager` and `VipManager` to turn the account into a member, then waits for both `isVip()` and a positive template download count.

The shared `Screens` class is already growing into the one place for user steps: launching from the launcher, signing in, tapping, waiting. The Mine steps and `WorkPreviewTest` are moving onto it too. So I put the pause, the "check the started screen and open it" step, and the member setup there, and this class just calls them. A local helper is the other option the code suggests, but it would keep the duplication that the other test classes are dropping.

For the pause, one shared `Screens.pause()` replaces every 900 ms sleep. It needs to keep a margin over the app's 800 ms window and swallow the interrupt, so `start()` and `createPptFromPreviewedTemplate` lose their `throws` clauses. For navigation, `Screens.follow(activity, SomeActivity.class)` asserts that the started screen is the expected class and returns the built activity. That folds `started` plus `next` into one call, and the callers that only check the class can ignore the return value. Then `nextStarted` and its `Intent` use can go. I still need to confirm that `follow` consumes the started intent the way `getNextStartedActivity()` did. Otherwise the second check after signing in, the one expecting `VipCenterActivity`, could match the earlier `LoginActivity` intent.

For membership, `Screens.makePaid(activity)` takes over the whole setup, and `signInAsMember` only waits for `getTemplateDownCount() > 0`. That count is what the download tests actually depend on. I am assuming `makePaid` itself waits until the account reads as a member, and I need to check that. If it does not, the dropped `isVip()` wait could let the cap test start before member state arrives.

The daily-cap test currently also fakes a stale first-start date through `CommonSetting`, relaunches, and expects the stored limit to reset to 0. That is app-start behaviour, not preview behaviour, and it drags a second launch into this test. I cut the test back to the toast "今日下载次数已达上限" and rename it `dailyCapStopsFurtherDownloads` so the name matches what it checks. Whether another test already covers the new-day reset still needs a look, so the behaviour does not lose coverage. With that gone, the `CommonSetting` import goes as well.

The tests must still pin down the same outcomes. Tapping download or collect while signed out leads to `LoginActivity`. A signed-in non-member gets "当前功能需要开通会员使用" and lands on `VipCenterActivity`. An empty topic shows the 请输入主题 toast and keeps the dialog open. A filled topic opens `PPTOutlineStreamActivity` with the right `MainIdea` and `TemplateId`. And the collect count comes from the `MyCollectActivity` list. Behaviour does not change, only the way the tests get there.